The messaging extension lacks a widget for topics, and local devices never get started when the extension loads: a DeviceManager is built but its local devices stay idle. Users need a topic widget in the widget registry beside the existing user widget, and local devices should be registered and running after load without breaking the load if that fails.

Right now the extension loader creates the users widget (Widgetmsg), calls initData on it and adds it to the application's widget registry. Later it builds a DeviceManager in both branches of the connection logic; in the else branch msgProtocol is still null, as the comment there notes. Nothing starts local devices after that, so they are constructed and then left alone. I'll register the topic widget the same way as the users widget: construct it, call initData, add it to the registry. That keeps the two in step, and the widget is available even when settings loading or the connection attempt later fails.

Once deviceManager is assigned on either path, I'll call addLocalDevicesAndStartThem. The call has to work when msgProtocol is null, which I still need to check in DeviceManager. I'll wrap it in a try/catch that prints the stack trace, so a device failure doesn't stop the action registration that follows. A test should check that the topic widget is in the registry and that local devices start even without a protocol connection.